Several widgets and drawables write opaque white as the raw literal 0xFFFFFFFF for their default colors, including the border and text defaults in TextDrawable's builder. This hurts readability and consistency. Default whites should read as the named platform color, with rendering unchanged.

The TextDrawable builder starts borderColor and textColor at 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The same literal appears as a fallback in other places, such as FlowerLoadingView's paint color and PageTabView's selected text color. I want each of them to use android.graphics.Color.WHITE, which has the identical int value. So this is only a readability change, and nothing drawn on screen changes.

In this file I add the Color import and swap the two white defaults. I leave the gray default 0xFFAAAAAA alone, since it isn't white. Color.GRAY has a different value, so replacing it would change the rendering. Other files that use the white literal need the same import and swap. A test could confirm that a builder left at its defaults still produces white text and a white border.